SchoolCapacity beans can be read, but their school-year context and school cannot be set from code. Creating or re-pointing a capacity row for a given school and year therefore isn't possible. Callers need a way to assign both references so that new capacity records can be built and saved.

SchoolCapacity is an abstract X2BaseBean that currently offers a constructor taking a persistence key and an abstract getSchool(). Nothing in it writes the school oid or the district context oid. Code that needs to create a capacity record, probably a test fixture or a setup routine that also builds users and schedule terms, has no typed way to fill those columns. I will add public setters that call setFieldValue with column-name constants for districtContextOid and schoolOid. This follows the pattern used by the setPersonOid and setInactiveIndicator setters being added to User and ScheduleTerm.

Plain setters on the base class are better than putting the logic in each concrete subclass, because both columns belong to every capacity row. The setters store only the oid. Whether getSchool() then resolves the new parent depends on the subclass implementations and still needs a look. A test should create a capacity bean, set both oids, and check that the stored field values match. It should also check that setting null clears them.